Across the activities, the parseJson overrides name their parameters in conflicting ways. This class uses what, res, flag and jsonParam, while siblings use things like requestCode, msg and resultCode for the same slots. The QR helper also names its success flag b. Readers can't tell at a glance which argument is the result code or the tag. I want this class to use the shared names (code, response, tag, pos, data) and a readable flag name, with behaviour left exactly as it is.

Right now parseJson in MineShareShopActivity takes what, res, tag, flag, jsonParam. It closes the loading dialog first, then checks the devpSeller tag. On what == 0 it parses res into ShareCodeVo and builds shareURL from the fixed prefix plus the redirect URL. Finally it always forwards everything to super.parseJson. Sibling activities name these slots differently; one even calls the tag msg and the result code requestCode, which is misleading. I'm settling on code, response, tag, pos, data, because several sibling overrides already use code and data. The CreateEWM worker also holds the createQRImage result in a variable called b, which I'll rename to created.

This is a pure rename, so the order of operations must stay as it is. CloseLoadingDialog runs before the tag check. The super call still runs for every tag and gets the same five arguments in the same order. The silent do-nothing path when QR encoding fails stays unchanged; that is out of scope here. I'll apply the same naming to the related activities being touched together, such as RealNameActivity and SetPayPwActivity. There's no new behaviour to test. A quick check should confirm that a devpSeller response with code 0 still sets shareURL, and that other tags still reach the base class.